Some tool-panel toggles don't do what they claim. In the circle and polygon tool panels, toggling the offset-interval option resets a host value named "OffsetIntervals", but the tools read "OffsetInterval", so the toggle has no effect on them. In the profile selection panel, the button for choosing by colour acts like "select all" instead of revealing the colour list. Users get silent no-ops or the wrong selection. Each toggle should reach the setting its tool actually uses, and the colour choice should show the colour list without selecting everything.

Today OffsetIntervalsListener (circle panel) and OffsetIntervalsListener2 (polygon panel) both call host.resetInt("OffsetIntervals") on every click. The key the tools read is "OffsetInterval", singular, so the reset lands on a name nobody listens for. The fix is to use that exact key in both listeners and in their doc comments. A similar mismatch probably exists in BlockToolPanel, where onNoOverlapToggled writes "NoOverlap". I'll change that to "NoOverlapAll", though I still need to check that this is the key the block tool reads. In ProfileSelToolPanel, ForwardActionListener forwards the colour-choice button to owner.onAll. That selects everything instead of showing the colour card. I'll route it to showColorCard so the click reveals colorCombo.

I could add aliases in the host so both spellings work, but that hides the typo instead of fixing it. Renaming the key at the source is simpler. For the profile panel, the listener name suggests it only forwards, so pointing it at the method it was meant to call is the narrow fix. I'm not changing onAll itself, because other controls may still rely on it.

The tests should drive real buttons rather than call the listeners directly. I'll look each button up by its localized text through StringResources, so the test goes through the same wiring a user does. For the offset toggles, a RecordingListener on a ControlPanel host should see "OffsetInterval" as the last key, for both the circle and polygon panels. For the profile panel, colorCombo is private, so I'll reach it by reflection. I'll check it is hidden before the click and visible after. Visibility has to be checked up the whole parent chain to the panel, because a card layout hides the card, not the combo. No recorded change may carry the key "All".